The parsed ad response in the SDK, ObleRiaResponse with its nested Creative and asset types, is internal, so code outside the module cannot read what the ad server returned: the creative's layout, its images, texts, profile images, CTA buttons and badge. It should become part of the public API. The creative's layout should use the same layout model the rest of the SDK works with. The assets' click and impression tracking should use the SDK's common native-ad content contract, so that other code can treat every trackable asset the same way without depending on internal types.

Right now ObleRiaResponse and its nested Creative are both marked internal. The asset classes inside Creative (ImageInfo, TextInfo, ProfileImageInfo, the CTA button info, AdBadgeInfo and HintAssetInfo) have no modifier of their own, so they are effectively internal too. Creative's layout is typed as ads.Layout. Every trackable asset implements ads.CustomAdAction next to its own asset interface. customAdActions() collects the coded assets into a Map<String, CustomAdAction>.

Dropping internal from ObleRiaResponse and Creative is the visible part of the task. Kotlin won't allow a public class to expose a less visible type in its public signature, though. The layout property therefore has to point at a public layout type. I'm moving it to Layout2 and making Layout2 public as well. Layout2 carries @SerialName("com.obleria.sdk.model.Layout"), so it probably describes the same payload the old field decoded. I still need to check that the JSON keys Creative receives, such as popup_position and corner_style, map onto Layout2 without loss.

For the assets, the supertypes also have to be public. CustomImage, CustomProfileImage, CustomText, CustomCtaButton and CustomAdBadge live in this package as public interfaces. For tracking I'm replacing CustomAdAction with ads.NativeAdContent, which exposes landingUrlType, clickUrls, impressionUrls and landingUrl. I could instead publish CustomAdAction, but NativeAdContent is meant as the common contract for native content with click and impression tracking. Keeping two parallel interfaces would force callers to handle both. Each asset already overrides clickUrls and impressionUrls. I need to confirm they also satisfy landingUrlType and landingUrl, or add those overrides.

customAdActions() stays internal, but its return type moves to Map<String, NativeAdContent> so it matches the assets' new supertype. Its behaviour is unchanged. Assets whose code is null are filtered out before associateBy. The maps are combined with +, so an asset from a later category replaces an earlier one with the same code. HintAssetInfo still doesn't implement the tracking interface and stays out of the map. I'm updating the comment above it to name NativeAdContent. The drawable field on ImageInfo and ProfileImageInfo stays in the class body, so equals, hashCode, toString and copy still ignore it, and decoding still needs a contextual Drawable serializer.

Elsewhere, anything that referenced CustomAdAction or ads.Layout together with this response probably needs to move to NativeAdContent and Layout2. I'll search for remaining uses and decide whether the old types can go. Making these classes public also widens the SDK's API surface, so if an API dump or binary compatibility check exists, it needs regenerating.

Tests should decode a representative response and assert that layout fields populate Layout2. They should check that customAdActions() returns exactly the coded images, texts, profile images, CTA buttons and badges, typed as NativeAdContent, with click and impression URLs intact. They should confirm that assets without a code and HintAssetInfo entries are absent. They should show that two ImageInfo values differing only in drawable are still equal, and that a copy starts with a null drawable. A compile-level check from outside the module, reading creative.layout and the asset lists, would confirm the visibility change.